The tab-label code in the orders list screen is hard to read. Each of the three tabs (in vehicle, delivered, return to warehouse) builds its custom view and label text with numbered, inconsistent local names such as customTabLayout1, customTab2 and tvTab3. From the names alone you cannot tell which view belongs to which tab. The rest of the screen should stay exactly as it is: same layout, same text, same counts, same tab order. The goal is that someone reading or changing this method can tell at a glance which tab each piece of code sets up.

Right now the method first clears the custom view on every tab. It then inflates custom_tab_layout three times with navigationDrawerActivity as the context, finds tvTabName in each one, and sets the text to a string resource followed by an order count in brackets. The counts come from orderRepository.getInVehicleOrders(), getDeliveredOrders() and getRefusedOrders(). Each view goes onto tabs 0, 1 and 2 in that order. The logic is fine. What makes it confusing is the naming. The first block uses customTabLayout1 and tvTabName1, the next two use customTab2/tvTab2 and customTab3/tvTab3. The numbers say nothing about which tab is which. Only the comments above each block tie them to "in vehicle", "delivered" and "return to warehouse".

I plan to name each view and text view after its tab: inVehicleTab with tvInVehicleTabName, deliveredTab with tvDeliveredTabName, and returnToWarehouseTab with tvReturnToWarehouseTabName. The "Tab"/"TabName" pattern matches the names I'm giving in the neighbouring fragment's nameTabs and refreshTabs, where tv, tv1 and view1 become tvOrdersTabName, tvNotDeliveredTabName, notDeliveredTabView and so on. That keeps the screens consistent.

I also considered pulling the repeated inflate-find-set-attach sequence into a helper that takes a tab index, a label and a count. The three blocks clearly suggest it. I'm not doing it here. Across these files the changes are purely renames and small cleanups, so a rename keeps the review trivial and leaves behaviour untouched. The return-to-warehouse tab also counts refused orders, not some "return" list, so I'm leaving the repository calls, the string resources and the tab indices exactly as they are.

Nothing outside this method refers to these locals, so no other code needs to change. No behaviour changes, so there is nothing new for a test to pin down. An existing or quick UI check should still show three tabs labelled in-vehicle, delivered and return-to-warehouse with counts in brackets that match the repository sizes. It should also confirm the labels still land on tabs 0, 1 and 2 in that order.